The CSV import service refers to its reader through an unclear short type name, `a.a.a.a.b_2`, and calls a method named only `a()`. That makes the import loop hard to read and maintain. It should use the real opencsv reader type and its named method for reading rows, with import behaviour unchanged.

The import path counts lines in the file. It opens a reader of type `a.a.a.a.b_2` over a `FileReader` and calls `a()` once to get the header row, which gives the column names. It then calls `a()` again in a while loop for each data row until null comes back. Nothing in those names says what they do. Other classes are being moved the same way, to `org.json.JSONObject`/`JSONException` and okhttp3's `Request`, `Call` and `Response`. So here I switch to the fully qualified `au.com.bytecode.opencsv.CSVReader` and `readNext()`.

I keep the fully qualified name inline instead of adding an import, so the edit stays small. The null-guarded ternaries stay as they are, and so do the empty-file case, where the first read returns null and means an empty file, and the `headerType` branching. The build probably needs the opencsv dependency on the classpath, and any other use of the old reader type needs a look. A test should import a CSV with a header and several rows and check the record count and parsed values. It should also confirm that an empty file is handled as before.